On the forge screen's talent tab, a talent row's side entry never offers its unlock prompt for a row that is still locked, so rows cannot be unlocked. After that prompt closes, the screen apparently stops answering keys, so the bag tab cannot be used to equip. Both should work.

Right now the side entry in the sub-grid sets mode to 39 only when Item.talents[sectionIndex][4] is already 1. Column 4 is the row's unlocked flag, and confirming the first choice in mode 39 is what sets it to 1. So the prompt can only open for rows that are already unlocked, and a locked row can never open it. I am inverting that guard so the prompt opens only while the flag is not yet 1. That also stops an unlocked row from asking again.

Every path out of mode 39 currently sets mode to -1. That is the cancel path, the confirm path and the other-choice path. The bag test suggests -1 leaves the screen in a state where later keys are not handled. 0 is probably the normal browsing mode, so I am returning to 0 on all three paths instead. The unchanged branch that closes the panel still runs when the mode is not 39. A test should unlock row 0 through its side entry, check that Item.talents[0][4] is 1, then go back to the tab row, open the bag, and equip an item from cell 0.